The vlog review loader still builds its own Retrofit instance for the "common" host through an old network helper, unlike the rest of the app. The review list should be fetched through the engine's shared network service access, so all features follow one network setup and the old helper can go away.

Right now loadReviewList in VlogReviewLoader calls NetworkUtils2.getRetrofit with NetworkConfig.getHost("common") and creates VlogService from that Retrofit itself. The rest of the migration (MarkDialog, ExamMarkDialog) is switching to ApiManager.getInstance().getService(...). So this loader is one of the remaining callers of the old helper. I'll make the same move here and get VlogService from ApiManager. The call chain stays as it is: getQingListData(roundId), then the result is stored in request and enqueued with ReviewCallback(inter).

What still needs a look is whether ApiManager resolves VlogService against the same common host that getHost("common") returned. The new initializer test suggests the common host comes from NetworkConfig, but I should confirm that for this service. The NetworkConfig import may now be unused here. That depends on the rest of the file, so I'll check before removing it. A test should confirm that the review request goes to the common host with the roundId and still reaches the callback.